When setting a pay password for the first time, a mismatched confirmation only restarts the confirmation step, because the first entry is kept. The user is told to enter the pay password again, yet the next entry is still compared with the old first one. After a mismatch, both steps should start over.

Today, when the second full entry differs from passwordFirst, the else branch sets mTvNote back to "请输入支付密码", clears the edit text and shows the mismatch toast. It leaves passwordFirst as it is, so the next full entry is treated as the confirmation again. The prompt reads like a fresh start, but the screen is still on the confirmation step. A user who mistyped the first entry can only replace it after a refused or unanswered request. The only reset today comes after a refused or unanswered request, which the field comment already describes.

I'll empty passwordFirst in that branch, the same way the request failure path already does, so the next full entry becomes the new first one. I'll also update the field comment to mention the mismatch case. A test should enter two different passwords, then a matching pair. It should check that requesSetPW is called once, with the new pair, and that the old first entry plays no part.